Several popups dim the host activity as soon as they are constructed, not when they appear. A popup built but not yet shown, or shown later, leaves the screen half-dimmed with nothing on it. The dimming should happen only while the popup is actually visible.

In AbstractUploadIntervalPop the constructor calls setBackgroundAlpha(0.5f) while it sets up width, height, background and focus. The dismiss listener restores alpha to 1. The screen therefore goes dark as soon as a subclass is instantiated. If a caller creates the popup early and calls showPop later, or never calls it, the activity stays dimmed with no popup and no dismiss to undo it. The fix is to move the dim call into showPop, just before showAtLocation, so the dim and the dismiss restore come in pairs.

I am not adding a showAtLocation override, because showPop is the entry point the class exposes. The same construction-time dim is in the sibling popups (DriveCarTimePop, DeviceAlarmTypePop, BundleNumPop, the Kotlin ones and others), so they get the same move, and comments that say "at construction" need correcting. A test should check that window alpha stays 1 after construction, drops to 0.5 after showPop, and returns to 1 after dismiss.